The Hilt base fragment for the battles screen is written against members with unclear short names, both for its own overrides and for the Hilt and AndroidX helpers it calls. Nobody can tell which lifecycle callbacks it hooks, and it does not line up with the fragment, view-model and Hilt APIs that the rest of the UI is being moved onto. The fragment should express the same behaviour through the standard Fragment lifecycle methods and the public Hilt component-manager contract. Context wrapping, single injection, the re-attach check and the default view-model factory must keep working as they do today.

Right now HiltBaseFragment overrides methods named F, j, c, g, y and z. It implements an interface called q3.b_2, keeps an o3.h_2 context wrapper and a volatile o3.f_2 cache, and calls helpers such as G1.a_2.o, I1.h_2.s and android.support.v4.media.session.a_2.f. I can work out the roles from what the code does. F clones the layout inflater in a wrapper. j is the context getter. c lazily builds the component manager under double-checked locking. g wraps the default view-model factory. y and z are the Activity and Context forms of onAttach. None of that shows in the names, and these members match nothing the sibling fragments now build on.

The fix is to move every one of these onto its real name. F becomes onGetLayoutInflater, j becomes getContext, g becomes getDefaultViewModelProviderFactory, and y and z become the two onAttach overloads. The Hilt side uses FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState. I could keep the cryptic members and add readable forwarding methods beside them, but that leaves two parallel APIs, and the overrides would still have to match the superclass. Renaming outright is cleaner.

The one structural change is how the component is exposed. Today c() returns componentCache.c(), so the holder hands out the component itself from one method. Under GeneratedComponentManagerHolder the contract splits in two. componentManager() returns the lazily built FragmentComponentManager, and generatedComponent() asks that manager for the component. The double-checked locking stays as it is, with the volatile field and componentLock, so the manager is still built only once. Both injection sites cast generatedComponent() to BattlesFragmentInjector, and the injected flag still makes whichever onAttach runs first do the check once.

The Activity overload needs care. It currently sets a field S to true instead of calling the superclass, and it is unclear what S is. It is probably the flag that the superclass's onAttach itself sets. Calling super.onAttach(activity) is the correct form, so I make that call in place of the bare assignment. The re-attach guard has to keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition. Either no wrapper exists yet, or the activity found through the existing wrapper is the one being attached. getContext keeps its rule: it returns null only when the base context is null and contextReady is false. ensureComponentManager still builds the wrapper once and reads the fix flag once.

Other fragments are being moved the same way, for example GameUiFragment, ScenarioFragment and the loader fragment, so the imports and base types should agree across them. Here that means importing ContextWrapper, ViewModelProvider and the dagger.hilt classes in place of androidx.lifecycle.Y and the short-named packages. The field types become ContextWrapper and FragmentComponentManager. I still need to check that BaseFragment exposes these lifecycle methods under the standard names, so the overrides resolve. I also need to check that nothing else in the project still calls c(), g() or the other old names on this class.

A test should cover the following:
- getContext returns null before attach and the wrapper after attach.
- The inflater from onGetLayoutInflater carries the wrapped context.
- generatedComponent() returns the same component across calls, from a single manager instance.
- Attaching to a second, different activity fails the precondition with the message above.
- Calling both onAttach forms performs the injection step only once.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain superclass one.